In the group chat message list, entries that belong to a campaign the user has hidden still render as full message cells. Those entries should no longer appear as messages; at most, their slot should show a plain header row. Hidden campaigns should actually stay out of view.

Right now getItemViewType returns TYPE_MESSAGE for any position inside source.size() whose entry has a non-null object, and TYPE_HEADER otherwise. Nothing checks hiddenCampaigns, so a hidden campaign entry still gets a ChatMessageCell. The simplest fix is to keep the position and row count as they are and demote such entries to TYPE_HEADER. I add a small helper that is true when entry.campaign is non-null and hiddenCampaigns contains entry.key. Filtering the entries out of source would also work, but it would shift positions and selection state. Demoting them avoids that.

The catch is that the header binding then sees an entry that still has an object. It shows the date text whenever entry.date != 0, so a hidden entry with a date would leave a stray date label. I also make the text visible only when entry.object is null, which leaves real headers unchanged.

A test should check three things. A hidden campaign entry gets TYPE_HEADER with its date text GONE. A non-hidden campaign entry still gets TYPE_MESSAGE. A true header with a date still shows its date.